In the video editor, the mosaic and logo-removal (OSD) buttons on the edit toolbar do nothing when tapped. Users cannot blur or pixelate part of the picture, or cover a watermark, even though the toolbar offers both. Tapping mosaic should open the box panel in mosaic mode, and tapping OSD should open the same panel for logo removal. A box the user adds and confirms should be kept in the edit data and span the whole clip: for a 3-second video it runs from 0 to 3000 ms with the mosaic style. Confirming should close the panel.

Right now `onMosaic` and `onOsd` in `VideoEditActivity` are empty overrides, so the toolbar buttons do nothing. The other tools (rotate, speed, graffiti, the filter panels) each build a fragment, attach a callback and pass it to `showPanel`. The box editor already exists as `OSDFragment`, so the gap is only the wiring from the activity. Both buttons drive the same kind of panel, a set of rectangles over the video. I want one private helper, `openBoxes(boolean mosaic)`. It creates `OSDFragment.newInstance(false, true)`, calls `setMosaicMode` with the flag, sets `closePanel` as the callback and shows the panel. Two near-identical methods would drift apart.

The fragment probably expects its host to offer `showEditMenu` and `hideEditMenu`, because it swaps in its own menu. In this activity the toolbar is already out of sight whenever a panel is up, so both can be empty public methods. I still need to check how the fragment finds its host. If it casts to another activity type, empty hooks will not be enough.

The harder part is the preview. The box panel probably seeks the preview while the user scrubs to place a box. That can happen before the engine has initialized. `seekTo` currently calls `previewView.seekTo(ms / 1000f)` with no check, and the preview's player needs `AlvaZa` initialized. So I will put the guard inside `seekTo` and only seek when `AlvaZa.isInitialized()` returns true. Any caller, including the new panel, then gets a no-op instead of a failure during startup.

Once that guard is in place, `rebuildPreview` has no reason to exist. It only passed `AlvaZa.isInitialized()` into `refreshPreview` so the preview would keep its position once the engine ran. With `seekTo` checking the engine itself, each of its callers can call `refreshPreview(true)` directly. That covers the reverse/undo-reverse path, the rotate and flip callbacks including the back path, the speed apply/preview/restore path, the toning commit and cancel, and the path that follows the `InvalidArgumentException` toast. The other option was to keep the wrapper and add a second guard, but then the engine check would live in two places. Checking at the point where the player is actually touched is simpler. I still need to confirm that `refreshPreview(true)` only keeps its place by going through `seekTo`. If it calls the player some other way, the guard belongs there too.

Edge cases. If the user taps mosaic and then cancels, the callback still calls `closePanel`, so no panel is left open. Moving a scrubber before the engine is up now does nothing, where before it could fail. Probably the fragment writes boxes to `EditDataManager` itself. The activity does not store them, so there is nothing more to persist here.

A Robolectric test should open the editor on a short clip that the test treats as 3 seconds of video. It then clicks `rb_mosaic` and checks that `getPanel()` returns an `OSDFragment`. Next it clicks `btn_add_item` and then `btnSure` twice, since the first press closes the box and the second keeps the edit, idling the main looper after each step. Finally it asserts that the panel is gone and that `EditDataManager` holds exactly one `MOInfo`. That box should start at 0, end at 3000 and have the style id of `DewatermarkObject.Type.mosaic`. This checks the wiring, the mosaic flag and the full-clip default range together.